While the player's city has no id yet, refreshing the current screen or showing a reward skips the castle panel, so it keeps showing stale state such as old resources or position. The city screen should redraw after a refresh or reward, like any other panel, whether or not the city has an id.

Today `refresh()` re-shows the current panel unless it is the castle panel and `GameSession.cityInfo.hasId()` is false. `showResult` applies the reward, then re-shows a visible `CastlePanel` only when the city has an id. The comment explains why: each `show` lays the city down anew. The side effect is that an id-less city never redraws on these two paths. I will drop the `hasId` condition in both places, so `refresh()` only checks for a current panel and `showResult` only checks that the city panel exists and is shown. Adding a separate redraw path just for id-less cities would duplicate what `show()` already does.

The risk is the reason the guard existed. I still need to check that `CastlePanel.show()` no longer sends a fresh empty-zone request for a city without an id. If it does, these paths would fire repeated `MSG_REQ_EMPTY_ZONE` requests. The `MainCityTest` case that counts exactly one lay-down for a device with no stored place was built around the old guard, so it goes. A new test should pin down that a refresh or reward re-shows the castle panel while the city has no id.